The generated resource class for the navigation library gives attribute IDs in the 0x7f04xxxx range. The rest of the build now puts these navigation attributes in the 0x7f01xxxx type slot, so the constants here disagree with the IDs actually assigned. Any lookup of a navigation attribute by these constants, or of a styleable array that embeds them, then points at the wrong resource. Navigation XML attributes such as destination, popUpTo, route or startDestination may be misread or ignored. The class should report the same attribute IDs the packaged resources use, keeping every offset within the type.

Today the attr class declares each navigation attribute (action, argType, destination, enterAnim, exitAnim, launchSingleTop, mimeType, nullable, popEnterAnim, popExitAnim, popUpTo, popUpToInclusive, popUpToSaveState, restoreState, route, startDestination, uri) with the package byte 0x7f and the type byte 0x04. The styleable arrays NavAction, NavArgument, NavDeepLink, NavGraphNavigator and Navigator repeat those same values inline, all but NavGraphNavigator next to framework IDs in the 0x0101 range. Because attributes now get the type byte 0x01, every app-space constant here is off by its type byte while the entry index in the low 16 bits is still right.

The cause is just a type-slot mismatch, so the fix is equally narrow. I keep the package byte and the entry index (0x0002, 0x0040, 0x0184 and so on) and change only the type byte from 04 to 01 in every 0x7f04 constant. I do not renumber entries or reorder anything. The styleable arrays have to stay sorted and stay index-aligned with the NavAction_*, NavArgument_* and similar index constants. Since only the type byte changes, and it changes the same way for every app-space entry, the relative order of the 0x7f values is preserved. The framework IDs such as 0x010100d0, 0x01010003, 0x010101ed, 0x010104ee and 0x01010001 still sort ahead of them, so the index constants can stay as they are.

The constants in attr and the literals in styleable must change together. If I updated only one of them, obtainStyledAttributes would look up IDs that no longer match the declared attrs. I also leave the framework entries in those arrays untouched, because they belong to the android package and not to this one. Other classes in this file, and other generated R files that refer to the same attributes, probably need the same shift. I still need to check them, along with whatever resource table the build emits, so that all of them agree on 0x7f01.

For edge cases, I check the highest entry, uri at 0x0541, and the lowest, action at 0x0002, to make sure no value changes anything but the type byte. I also make sure no value from another type slot (anim, id and so on) is swept up when I change 0x7f04 to 0x7f01 by hand, since only attr IDs should move.

A test should confirm four things. Each attr constant matches the ID that the resource table resolves for its name. Each styleable array equals the sorted list of its members' IDs. The index constants point at the right positions. Inflating a navigation graph that uses route, popUpTo and startDestination should read those values back correctly.